Handler callbacks in CustomerProfileVisitList and many other screens decide success by comparing msg.arg1 with a bare literal 1. That repeats an unnamed protocol value in every screen. The success check should use the model layer's shared, named success code. Then its meaning is clear and stays consistent if that code changes.

Right now handleMessage in CustomerProfileVisitList dismisses the visit model's progress dialog and reads msg.arg1. When that equals 1, it casts msg.obj to CustomerProfileVisitListEntity and copies the data into a new list. Otherwise it treats the message as a failure. The same bare 1 sits in VisitAddFragment, VisitEditFragment, BossFragment, BossFragmentV2, FilterFragment, SalesManStaticsFragment, BaseProvinceFragment and others. The only place the meaning is recorded is comments in some of those screens. Nothing ties the literal to the models that post these messages.

I'll compare against BIDABaseModel.SUCCEED instead and import that class. A local constant per fragment or a helper in BaseFragment would keep the value apart from where the models set arg1. The base model is the natural owner of that value. It is probably still worth checking that SUCCEED equals 1 and that every model sets arg1 from it. Otherwise screens would quietly take their failure path. Behaviour, the casts, and the failure branches stay as they are. A test should pin down that a message whose arg1 is SUCCEED still fills the list from the entity.